The unreplied feeds screen can crash when its admin-posts request comes back after the doctor has already left. A reload that the doctor navigates away from at once (for example via the bell back to the feed) should finish quietly and leave the app working, with the doctor's feed intact.

The Retrofit callback for the admin-posts call in UnrepliedFeedsFragment runs whenever the reply arrives. It reads response.code() and the body and then works with the fragment's views. On failure it calls getResources() to build a toast. If the doctor has left the screen in the meantime, the fragment is detached. getResources() then throws, and the view work probably touches things that are gone. The simplest fix is to return early when isAdded() is false, in both onResponse and onFailure. In onFailure I keep printStackTrace ahead of the check so errors are still logged. I am not cancelling the Call on teardown. That would need the Call kept as a field and a lifecycle hook, which means more change than a guard. The guard also covers replies that are already queued on the main looper.

The test should pin down the exact race. It triggers a reload through onActivityResult with reInitView, then leaves at once via the bell (R.id.relative) and executes pending transactions. Then it lets the replies arrive. The doctor feed's rvDoctorsFeed must still reach 3 items, with no crash. Other callbacks in this fragment probably need the same check; that still needs a look.